On the bucket list detail screen, saving a place or sharing a list should reliably show the user the success or error message and hand the share intent to the UI. Right now those results don't dependably reach observers, so feedback and sharing don't work as expected.

In BucketListDetailViewModel, the save-place and share paths publish their results through a method named `o`. On save this goes to mutableMessages, after savePlace succeeds or fails. On share it goes to mutableShareIntents, or to mutableMessages with shareError when suspendRunCatching fails. It is unclear what `o` does, and it is not the plain LiveData setter, so I can't count on observers seeing exactly one Event per finished save or share. I'll replace each call with setValue, which dispatches to active observers right away.

I'm choosing setValue over postValue because postValue can merge rapid updates and defers delivery. That would break the "exactly one message per finished save" promise in the comment. setValue has to run on the main thread, though. I still need to confirm these coroutines launch on a main dispatcher, probably viewModelScope, and not on a background one. A Robolectric test should observe the LiveData and idle the main looper. It should then check that a save produces exactly one savePlaceSuccess or savePlaceError event, and that a share produces either an intent or shareError.